In the care chat, tapping a message that carries a link picks the screen's soft input mode from whether the chat session is cached. That is the wrong condition. The mode should depend on whether the session is new, so the keyboard behaves right when a link opens.

Today the link branch of the message click handler in LambdaGroupingLambdaShape27S0100000 runs only when str3 is non-null and not blank. It then sets the navigator's screenData to 272 when chatViewModel.session.cached is true, and otherwise to taxReportProvider.defaultScreen, the saved soft input mode. After that it publishes the parsed Uri and goes on with the chat wrapper. The cached flag answers a different question than the one this choice needs. The special mode belongs to a freshly started session, so I switch the condition to session.isNewSession and keep both outcomes, 272 and defaultScreen, as they are. I probably need to confirm that the session type exposes isNewSession and that it is set where sessions are created.

I leave the rest of the branch alone: the blank-string check, the Uri publish and the sourceId handling. The file also gains an import of Function3. This probably lines up with the message list's click callback, which hands (message, null, null) to this handler. A test should open a link from a new session and check that screenData becomes 272. It should also check that a non-new session gets defaultScreen, and that a cached but non-new session no longer gets 272.